Offline use of the library through the EQL app's local service still breaks in several places. A lesson whose download failed still counts as downloaded: after signing in again offline, the book lists it and the check before a download says it is there. When a book is deleted while its only collection is picked in the Library, the Library can still show it or end up with a filter that no longer exists. A student from an SD-card package cannot sign in offline and browse the package's books by collection. Finally, a nameless session's page shows "null" as its title. All of these should work properly offline.

Today the local service's answer about whether a lesson is downloaded does not tell a finished download from one that stopped or failed. The existing test already makes a download fail after holding back files, and checks that the toast appears and that the tides page is not on disk. What it never checks is what the app believes afterwards. I want the test to carry on from that point. It turns the network off, signs in again as svcstudent1 and opens the book, which offline lists only downloaded lessons. The list should be empty, and checkHasLink for TIDES should answer "false". On the service side, the lesson's flag should come from whether its download went through. A row merely existing is not enough. DownloadTracker.mapCourseLessons probably already holds that per lesson, so the controller's doc comments should say so.

The collection filter in CourseBookManager has an ordering bug. It clamps selectedTab against tagFilter.getCount() before updateTagFilter(courseBooks) runs. When a book is deleted while its only collection is picked, that collection disappears in the update. The saved index is then checked against the old count and stays out of range. I will move the clamp to after updateTagFilter, so it uses the tag count as it is after the update. I prefer that to special-casing deletes, because any refresh that drops a tag hits the same problem. The new test picks "Science" and deletes Ocean Science through the long-press menu. It then waits for the delete toast and for the model to stop refreshing. It asserts three things: the local book list is "[]", the model has no OCEAN book, and the Library has no view titled "Ocean Science".

For an SD-card student, signing in offline currently gives the app an id, user name, full name and the user's own schoolId. It gets no roles and no schools, which a user kept from the cloud does have, so the app probably cannot place this user. UserSession will carry the role the login matched and the package's school. sdCardUser can then answer with the school's id, a roles array, and a schools entry holding id, name and roles. The constructor's signature changes, so whatever builds a UserSession inside SdCardManager has to pass both. That still needs a look. The reef package in the test then needs a real school, with a GUID id, a name and a logoPath. A placeholder "s-reef" is not enough once the school is used for real.

Browsing by collection also needs the SD-card book list to include each book's tags. Today that list is plain Gson output of listCourses, so I will build the JSON for it in the controller. The new test writes the reef package and signs in offline. It opens the Library, picks "Oceans", opens Coral Reefs, and unpacks Polyps.

Opening Polyps is now done in two tests, so I will pull it into one helper. It should also pin the screen's title: mSessionTitle should be "Polyps", just as it is for a downloaded lesson. Picking a collection through the sort button and tapping its name is also shared, so that becomes a small helper too.

Last, SessionController builds the page title with String.valueOf(s.getName()). For an unnamed session, such as the package's imported one, that prints "null". An empty title is right. ServiceProgramTest should check that this page starts with an empty h3.